The remote-control servlets are hard to read. They write bare HTTP status numbers like 200, 500 and 400, and they call the raw request text `result` even though it is the input. I want these servlets cleaned up so their intent is obvious, with no change in behaviour.

Right now `VolumeServlet.doPost` reads the request reader into a string named `result`, parses it as a `JSONObject`, and passes the "volume" integer to `PlaybackService.getService().setVolume`. It then sets status 200, or 500 in the catch block after logging. The name `result` reads like output, but it is the request body, so I'll rename it to `body`. I'll also replace the literal codes with `HttpServletResponse.SC_OK` and `SC_INTERNAL_SERVER_ERROR`. Those constants have the same values, so clients see exactly the same responses.

The same pattern appears in the playlist add, new, move and remove servlets and in the mode and seek servlets, so I'm doing all of them together for consistency. That includes `SC_BAD_REQUEST` for the missing-mode case and naming the repeat types in `ModeServlet`, where the matching constants in `PlaybackService` still need a check. Existing endpoint tests should pass unchanged, so I'm adding nothing new.